Several scene tests each carry their own copy of the same reflection helpers: reading a private field of any type, reading an int[][] table, and holding a single key. Those copies should live once in the shared test harness so the tests stop drifting apart and new tests can reuse them.

Today Harness.field reads only an int, through getInt. So TowerStackTest keeps its own get for object fields such as blocks and waitress. ShooterScreenTest, GameScreenTest, BounceShotTest, RunnerSceneTest and ShooterScreen2Test each declare the same table method. TowerStackTest and StackingTest each keep a private held plus hold. I'll move a general value reader into Harness and make field a cast of it to Integer. Then table casts to int[][], and hold comes over unchanged with its own held state.

One edge case: field accepts a Class for static fields, so value must look up the field on that Class itself, and it passes null to Field.get, which ignores its object argument for a static field. The old copies used owner.getClass() and never handled statics. The cast now throws if a field is not an int, where getInt would have widened a byte, short or char field and thrown IllegalArgumentException only for other types; for tests that is acceptable. The per-test copies and the static key state go away. The callers then use Harness.value, Harness.table and Harness.hold. The existing scene tests should keep passing as the check.